The text item's height method is named getHeight2, which is unclear and reads like a leftover. Give it a plain name so callers in the text column code read naturally. Clean up similar unclear literals and names in the text screen. Rendering behaviour must stay exactly as it is.

TextColumn calls TextItem.getHeight2(fontSize) in two places. One is the cached row height, which starts at fontSize and grows to the tallest item. The other is draw, where each item's y is set so items share a bottom baseline. The "2" suffix carries no meaning, so I am renaming the method in TextItem to getHeight and updating both calls here. The body stays the same: images return their stored height, and text is measured once. Any other caller in the project still needs a look, or it will stop compiling.

While I am in this area, TextScreen passes a bare 1 as the style to addText. That should be Font.STYLE_BOLD. I am also renaming the local thiz to choice. All of this is naming only. A check should confirm that row heights and item positions are unchanged for mixed image and text rows.